Additional request fields created from the admin settings are saved with their settings and pick list values, but the rest of the product never treats them as fields of the request table. They do not appear on request forms, the API does not return or accept them, and their column is not counted as taken. Renaming a field or changing whether it is common is likewise never seen by forms or the API. Adding, editing and deleting a field should keep it a real, visible field of its table, and deleting it should leave nothing behind.

Today the add path in RequestAdditionalFieldHandler builds a single UDF_Fields row. It carries the table name, column name, alias name, type and the common flag, and the pick list values are stored against it. Edit updates that row and replaces its UDF_PickListValues. Delete removes the pick list values and then the UDF_Fields row, both matched on COLUMNALIASESID. Nothing here touches ColumnAliases, and as far as I can tell that table is what request forms, the API and the taken-column check read to learn a table's fields. So a field added through this handler is invisible everywhere that matters.

My fix is to make ColumnAliases the owner of the field. On add, I first insert a ColumnAliases row with TABLENAME from getTableNameForUDF, plus COLUMNNAME, ALIASNAME, FIELD_TYPE and IS_COMMON, and IS_UDF set to true. I take the COLUMNALIASESID the add assigns and put it on the UDF_Fields row. Both rows then share one id, which is the id the edit and delete paths already key on through getColumnAliasesId. The UDF_Fields row keeps the field's settings, and the alias row makes it a field of the table. I also update the class comment so it describes this two-row model.

I could instead teach every reader to consult UDF_Fields. That would mean chasing every form, API and column-allocation path, and it would leave these fields shaped differently from every other field of the table. Writing the alias row keeps the readers as they are. The UDF_Fields id column is already called COLUMNALIASESID, which suggests it was always meant to point at an alias.

On edit, the alias row has to follow the UDF_Fields row, or forms and the API will keep the old name. After the UDF_Fields update, I fetch ColumnAliases by the same id and copy over ALIASNAME and IS_COMMON. I only do this if a row comes back, because fields created before this change have no alias, and editing them must not fail. I leave FIELD_TYPE and COLUMNNAME on the alias alone, since the edit path probably does not change them either; that is worth confirming. The pick list replacement stays as it is.

On delete, the order matters. Pick list values go first, then UDF_Fields, then ColumnAliases last. ColumnAliases is the parent the other two point at, and a foreign key from UDF_Fields to it would probably block removing the alias earlier. Removing the alias also frees the column again, so a later field can take it. For older fields with no alias, the extra delete simply matches nothing.

A test should add a field through the handler and check that a ColumnAliases row exists. Its id should equal the UDF_Fields COLUMNALIASESID, it should carry the table, column, name, type and common flag, and IS_UDF should be true. Renaming the field and flipping its common flag should change both rows. Deleting it should leave no row in any of the three tables for that id. Editing a field that has only a UDF_Fields row should still succeed. A read through the request API or form metadata after adding would show the field is actually visible there.